Shared and state flows across the app are built through a project wrapper, `FlowFactory` (with `t0` aliases elsewhere). The wrapper carries opaque default arguments and takes a `<T>` type parameter that hides meaning. Creation should use the standard kotlinx.coroutines constructors directly, so the code reads plainly and the indirection goes away.

In SettingsWrapper, every kind other than 3 builds its target with `FlowFactory.create<Any?>(0, 0, null, 7)`. The trailing `null, 7` look like a default-argument mask, which suggests this is really just MutableSharedFlow with replay 0, extraBufferCapacity 0 and the default overflow policy. The other view models follow the same pattern: `FlowFactory.mutableSharedFlow`, `sharedFlowOf`, `t0.a` and `t0.b`, `createState`. I'll replace each with `MutableSharedFlow(0, 0)` or `MutableStateFlow(initial)`. Java callers have no default arguments, so they need `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and `StateFlowKt.MutableStateFlow(...)`.

The replacement only holds if the wrapper truly forwards to these constructors. I still need to check that it adds no extra buffering or other wrapping. The kind 3 branch, which builds the minute-based TimedPool, stays as it is. Some wrappers, the `n0` and `ReadOnlyStateFlow` types, are still imported from `flow`, so that package can't be dropped yet. A test should confirm that a non-3 SettingsWrapper target is a MutableSharedFlow with no replay, and that an emit with no collector is dropped rather than suspending.